The generated Group and Page constructors are inconsistent about what they call the Form parameter. Depending on the class it is `form`, `inForm`, `m0Param` or `parent`. `parent` is especially misleading because the Section argument is the real parent node. The maintainer wants every such constructor to give the root Form one clear name, used the same way in the delegating constructor, the super call and the child field construction. Readers can then tell the form root from the section parent at a glance. Behaviour must not change.

In Group__B1175__sid1__Group2, both constructors take a Form named `form`. The single-name constructor passes it to the String[] overload with a cast null name and then wraps the name in a one-element array. The String[] constructor passes it to super and to each child it builds. Those children are five Field__StandardCurrency instances at slots 33, 36, 39, 42 and 45, plus a Field__RadioBoolean at 48. Sibling classes use other names for the same parameter: `inForm`, `m0Param`, and `parent` in Group__BNO2S__sid1__Group1. There `parent` sits right beside `myParent`, which is the Section. The Form is the root that every node hangs off, so naming it `formRoot` everywhere states its role and removes the parent/parent confusion.

This is a rename only. Parameter names are not part of a Java signature, so callers, overload resolution and the `(String[]) null` cast that picks the array overload are all unaffected. The one hazard is a missed use of the old name. In a constructor a missed use fails to compile rather than silently binding to something else, unless a field happens to share the old name. I need to check that no field called `form` is inherited from Group, because a stray `form` would then compile and quietly read that field instead. For the same reason every argument must be renamed, not just the signature: the this(...) call, the super call and all six child constructions. The comments about slot numbering and the 48 slot stay as they are.

The same rename has to go through the Page class and the other Group classes so the convention actually holds across the project. Since behaviour is unchanged, a test only needs to confirm that building a form still yields the same subNode arrays. Each child should reference the same Form instance the group received, and the slot numbers should be identical.